When the trash is emptied, every deleted project's files on disk are removed, even when a project that is still open points at the same source image. That leaves the open project broken. Emptying the trash should keep any file an open project still shares and delete the rest.

The only change I'm making is a test in EditorViewModelTest, so I'm pinning down behaviour rather than changing production code. Emptying the trash probably goes through deleteLayers, which clears deletedProjects and removes each project's files through the fileStore. A deleted project can have the same sourcePath as an open one, as happens after a copy. Blindly removing a file in that case would pull a shared image out from under a live project, so I want this guarded.

In the test I set one open project with sourcePath "photo.png" and two trashed copies. The "shared" copy has the same path. The "alone" copy has a null sourcePath. I write a "-reference.png" file for each through projectFile. After deleteLayers, deletedProjects must be empty. I wait with waitFor until the alone file is gone, because deletion probably runs asynchronously. Only after that do I assert that the shared file still exists, so the check doesn't race the cleanup.